When I open another user's profile, for example by tapping a post author in the home feed, the profile header shows my own photo instead of theirs. The header should show the profile owner's photo, or the default image if they have none. Otherwise people see the wrong face next to someone else's name, which is misleading.

In setupProfile(User me), the name and other details come from the user passed in. The userImageView, though, is filled by AvatarBinder.loadUserPhoto with prefs.getUser(), which is the signed-in user from UserPrefs. On my own profile the two are the same person, so the bug stays hidden. On anyone else's profile, my photo is loaded under their name. The fix is to pass `me`, the profile being shown, so the photo comes from the same user object as the rest of the header. I could branch on whether the profile is my own, but that would add a case where none is needed. Other places that pick an avatar from prefs.getUser() may have the same mistake and still need a look.

The test in ProfileTest needs a case where the two users differ. I give the signed-in user a photo_url in UserPrefs and save it, and Bob gets none. Then I open Bob's profile from the feed and let some waitFor ticks pass so any photo load can finish. The check is that the avatar's drawable is not a PicassoDrawable. I match on the simple class name rather than referencing the class directly. If a Picasso-loaded drawable shows up there, it would most likely be my photo on Bob's profile.